In the daily attendance mapper, the value passed into FutureSchedule as the schedule's date is stored in a variable called `averageShiftBreak`. It actually holds the midnight timestamp of the scheduled start day, not anything about breaks. The misleading name makes the mapping hard to read and invites misuse. It should be named for what it holds, with behaviour unchanged.

In `transformFutureSchedule`, the local `averageShiftBreak` is assigned one of two values. When `scheduled_start_time()` is non-null, it gets the millis from a `Calendar` with hour, minute and second set to zero. That is the start of the scheduled day, presumably derived from the start time in the lines just above. When the start time is null, it gets 0. The value is then passed as the fourth argument to `FutureSchedule`, next to `startTimeDate` and `endTimeDate`. Nothing in the computation involves breaks or averages, so the name probably comes from copying another mapper. I'll rename it to `scheduledStartDate`, which says it is the date portion of the scheduled start.

This is a pure rename of a local `val`. The assignments in both branches and the argument position in the constructor call stay the same, so the output doesn't change. Other mappers in this class may have the same misnaming, and the `FutureSchedule` parameter name is worth a look, but I'll keep this to the one function. A test can pin the behaviour: a schedule with a start time should map to midnight of that day, and a null start time should map to 0.